The photo edit screen hands its dialog builder to a helper whose name, AdRequest, suggests an ad request, not a dialog. Readers are misled about what the call does. This screen should use the popup queue helper whose name says it shows dialogs in a queue.

In MusicPhotoEditActivity, the method that builds the dialog sets the title (R.string.aoe) and the icon (R.drawable.a7w). It then passes the builder to AdRequest.show, imported from app.common.lib.popup.queue. The package is a popup queue, but the class name speaks of ads. That is confusing next to AdAnalytics, which really is ad related. My plan is to use PopupQueue.show instead, since the name matches what the call does. I need to confirm that PopupQueue exists in the same package and exposes a show method that takes the same builder type. Probably the old class is being renamed across the project, so every other caller also has to move over, or the build breaks.

This is a naming change only. How the dialog is built and how it is shown should stay the same. A test should check that this dialog still goes through the queue and still appears with the same title and icon as before. No other behaviour in this screen should change.